The coroutine listener that updates spinner state passes and returns the unit value through an unclear alias, E9.A_2.a. The alias hides that this is Kotlin's Unit. The code should use the standard Kotlin Unit singleton directly so it reads plainly and matches the other coroutine classes being tidied the same way.

In UpdateSpinnersState, invoke builds a fresh instance through g with the continuation and the boxed Boolean. It then calls k with E9.A_2.a. The k method also returns E9.A_2.a once it has adjusted the spinners. That value works as the coroutine's unit result, but the name tells a reader nothing. Referring to kotlin.Unit.INSTANCE says exactly what is meant. I change only the symbol: g, the casts and the spinner logic stay as they are. I also replace the E9.A_2 import with kotlin.Unit, so no stale import is left behind.

The same substitution is going into sibling classes such as UpdateInputFieldSize and the various Set*Coroutine jobs, so the code base stays consistent. I should still check that E9.A_2.a really is the same singleton as Unit.INSTANCE. If any caller compares the result by identity, a different object would change behaviour. A test should confirm that invoke on this listener still returns Unit.INSTANCE and leaves the spinner state updated as before.